The fragment callback handler no longer compiles. Several view-binding classes and the language list adapter it uses have moved to other packages, and its imports still point at the old locations. The session-training binding has also split into two separate classes that share a simple name. The language-selection screen uses one of them and the series editor uses the other. The handler needs to refer to the right class in each place so the project builds again. Behaviour must stay the same: loading states, refresh handling and adapters should work as before.

Today the handler imports CalendarBinding from app.binding.exercises, LanguageListAdapter from app.settings.language, and both FragmentSessionsTrainingBinding and ObsaLinBinding from app.viewbinding. Those locations are stale. The classes now live elsewhere: CalendarBinding in databinding, LanguageListAdapter in languages, ObsaLinBinding in app.binding. So every reference through those imports fails to resolve. Fixing the three straightforward moves is only a matter of pointing the imports at the new packages. The simple names stay the same, so the bodies that use them need no edits.

The session-training binding is the awkward one. Two branches read `fragment.binding` and treat it as a FragmentSessionsTrainingBinding, but they are different fragments. The language-loading branch hides `changeLanguageLoading`, sets fixed size on the recycler and installs a LanguageListAdapter built from the fragment's view model. Its fragment's binding field is probably typed as sessions.FragmentSessionsTrainingBinding. The series-editor branch hides `loadingFrame`, stops the SwipeRefreshLayout and installs a SerieEditAdapter. Its fragment's binding is probably layouts.FragmentSessionsTrainingBinding. I still need to confirm both field types against the fragment classes, because a mismatch would only show up as a compile error at the assignment.

Because two classes now share the simple name, one import cannot serve both branches. I could import one and fully qualify the other, but that makes one branch look like the default and invites someone to "tidy up" by importing the wrong class. So I drop the import entirely. I qualify every local in the language branch (binding1, binding2, binding3) with `sessions.` and every local in the series editor (bind0, srlLayoutBinding, fragmentSessionsTrainingBinding, adapterBinding) with `layouts.`. Each declaration then states plainly which binding it expects. The alternative of switching to `var`-style inference isn't available in this Java style, and it would hide the distinction anyway.

The members read off these bindings must exist on the respective classes. The language branch uses `recyclerView`. The series editor uses `loadingFrame`, `refreshLayout` and `recyclerView`, each cast to FrameLayout, SwipeRefreshLayout or RecyclerView. If either new class dropped or renamed one of those fields, the casts would not save us, so I'll check the field names in both. The control flow stays as it is. The language branch still throws the uninitialized-property exception when a binding is null. The series editor still nests its non-null checks as the comment describes, and editing still depends on the arguments and the center's permission.

Beyond the type names nothing else in the file should need touching. I should still scan the rest of the handler for other uses of CalendarBinding and ObsaLinBinding. They must resolve against the new imports with the same members they used before, for example in the ObsaLin adapter setup. Any remaining unqualified FragmentSessionsTrainingBinding anywhere else would now fail to compile, and that is useful: it forces me to decide which class each site means rather than silently picking one.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that the language-loading callback hides the loader, sets fixed size on the recycler and installs a LanguageListAdapter on the fragment. It should also check that the series-editor callback hides the loading frame, ends refreshing and installs the SerieEditAdapter. A null binding in either branch should still raise the uninitialized-property exception rather than a cast or NullPointerException.